The click dispatcher for list items no longer builds against the current adapter and delegate classes. Their members have been renamed. The callback held by MultiTypeBindingAdapter is now `lambda` instead of `source`. Its context and wrapped RecyclerView adapter are now properties, `context` and `adapter`, instead of `getContext2()` and `getAdapter()`. ToolDelegate's drag callback is now `onStartDrag` instead of `dragHelper`. Please bring the listener in line with those names. Calendar, popularize, tab management, tool drag, typeface selection and library link clicks must keep behaving exactly as they do now.

ClickActionListener switches on `type` and casts `bindingAdapter` and `bindingImp` to whatever each branch expects before invoking a callback. Several branches reach into MultiTypeBindingAdapter through `.source`, `getContext2()` and `getAdapter()`. Type 8 reaches into ToolDelegate through `dragHelper`. Those members now exist under the names `lambda`, `context`, `adapter` and `onStartDrag`, so this file is what keeps the build broken. The fix is purely a rename at each use site: types 1, 4, 7 and 9 read `lambda`, the library-link branch uses `adapter.context`, types 7 and 9 call `adapter.adapter.notifyDataSetChanged()`, and type 8 calls `onStartDrag`.

I could add shims back on the adapter classes, such as a `source` getter or a `getContext2()` function forwarding to the new members. That would only keep two names alive for the same thing, and this listener is the only caller I'm touching, so updating the call sites is cleaner. Type 10 goes through MultiItemAdapter's `target`, which isn't part of the rename, so I leave it alone. Other branches that don't touch the renamed members also stay as they are. I still need to check that nothing else in the project uses the old names, since the compiler will tell me.

Semantics must not move. Types 1, 3 and 6 still use `v!!` and throw on a null view, as the comment says. The tab branch still returns early only when `tab.editable` is true, and only after invoking the handler and refreshing the list. Typeface selection still refreshes the whole list after the handler. Tests should confirm that each callback type receives the same argument as before: the Note plus the view for type 1, PopularizeData for type 4, the tab for type 7, the ToolModel for type 8 and the TypefaceInfo for type 9. They should also confirm that `notifyDataSetChanged` fires for editable tabs and for typeface selection.